The tab setup loop in MainActivity is cluttered. It calls tabSpec.setIndicator(view) twice, once before the icon and label are filled in and once after. It also copies each enum entry's class and args into throwaway locals in both branches before adding the tab. The tabs should behave exactly as they do now, with the loop easier to read.

For each enum value, the loop creates a TabSpec and inflates tab_indicator. It calls setIndicator on the still-empty view, then fills in tab_iv and tab_tv, then calls setIndicator again with the same view. The first call does nothing useful, because the same view object is passed both times. So I drop the early call and keep the one after the view is populated. When isCheckPro() is true, only indices 0 and 3 are added; otherwise every entry is added. Both branches copy values[i].mClass and values[i].args into locals whose only use is the next addTab call. I pass the fields to addTab directly and leave the branching and the index check untouched.

Behaviour should not change. A quick check would confirm that both the pro and non-pro paths show the same tabs with the same icons and labels as before. The chart-entry loop in ShareActivity gets matching tidying, with clearer x and y names.